The merge-enhance screen binding still clears its view tag through the old figurine-layout field name. The base binding's fields now follow the layout ids, so this reference no longer matches and the binding must keep clearing the tag on the correct view.

Right after calling super with the views out of slot order, the constructor calls setTag(null) on this.figurineLayout. Several sibling bindings are moving to fields named after their layout ids: titleLayout becomes colorLayout, rootLayout becomes relativeLayout or main, and title becomes titleTextView. The parent ActivityMergeEnhanceBinding field this constructor touches is probably now linearLayout1, so the old name no longer resolves. I am pointing the call at this.linearLayout1 rather than casting a raw slot out of bindings. Reaching it through the inherited field keeps the view the same one super received.

Only the name changes. The super argument order, the itemBinding null check and its k back-link to this binding all stay as they are. The comment's warning about same-typed slots matters here, because a misplaced LinearLayoutCompat would still compile. I still need to check in the parent class that linearLayout1 is the view that used to be figurineLayout. I also need to look for any other use of the old name elsewhere in this class. A test should inflate the layout and assert that this view's tag is null after binding.